The homework recording test in HomeworkActivityTest reaches into Retrofit's private internals. After the failed voice upload, a helper pulls the OkHttp client out of the API proxy through a reflected field and empties its connection pool. That ties the test to library implementation details and to one OkHttp version's pooling bug. Now that the shared test setup runs requests on the calling thread, the test should pass without that workaround, and it should still check the failure toast, the one-minute limit and the saved homework.

Today, after the first recording attempt shows "未知错误", the test calls dropHalfSentUpload. That helper takes RetrofitFactory.getInstance().API(), gets the proxy's invocation handler, and reads its "this$0" field to reach the Retrofit instance. It then casts callFactory() to OkHttpClient and evicts the whole connection pool. Its comment blames OkHttp 3.14 for pooling a connection whose request body failed half-way, so the next request would be read as the rest of that upload. The trick depends on how Retrofit names a synthetic field and on the call factory being a plain OkHttpClient, so any library bump could break it.

StandIn's setup now sends the RxJava io scheduler to Schedulers.trampoline(), so each request runs to its end on the calling thread before the test moves on. My expectation, which I still need to confirm by running the test, is that the failed upload is fully settled before the next request starts. It would then no longer leave a half-written body on a pooled connection that a later call picks up. If that holds, the cleanest fix is to drop the helper and its call rather than keep patching around OkHttp. The reflection, Proxy, Field, OkHttpClient, Retrofit and RetrofitFactory imports then become unused and go too.

The test should keep pinning the behaviour that matters. The first attempt, with nothing recorded, must still show "未知错误". The second recording must still hit "最多录制1分钟" after sixty seconds of idle looper time. The homework row with id "3" must end with an empty voice and the text "I went to the park." If the pooling problem still shows up, it would probably surface as a wrong toast or a wrong row, so these assertions would catch it.